The database class doesn't compile. It imports a ClassScheduleDao that doesn't exist, and its Koin lookup of the Application has no explicit type. The countdown screen reads saved countdowns through this class, so it needs to build and expose the countdown DAO that Room's generated implementation supplies.

Right now ClassScheduleDataBase imports dao.ClassScheduleDao and declares classScheduleDao() as returning that type. The real DAO for CountdownEntity is countdown.CountdownDao, and ClassScheduleDataBase_Impl already caches a CountdownDao and builds the t_countdown table. The abstract return type has to match, so I'm switching the import and the return type to CountdownDao. I'm keeping the method name classScheduleDao(), because CountDownAddViewModel calls it through DatabaseHolder.getDatabase().classScheduleDao().getAll(), and renaming it would mean chasing every caller, and probably the _Impl override too.

The builder gets its context from KoinJavaComponent.inject(Application::class.java).value. From Kotlin the type parameter may not be inferred, so I'm writing inject<Application>(...) explicitly. That matches how DateFormatCache now resolves Application and Moshi. allowMainThreadQueries and DATABASE_NAME stay as they are. A test should open the database and check that getAll() returns CountdownEntity rows.